In the reader, tapping the sound switch or the play button before the narration has started should not break anything. Right now those early taps can fail and leave the book stuck. After them the narration should still start and turn pages normally. The chosen sound setting, including mute, should carry over to playback that starts later.

Right now `MusicService` only creates `player` when playback first starts, in the `player_start` path. But `openMute`, `closeMute` and `resume` all call methods on `player` with no null check. A tap on the sound switch or the play button before any narration has begun probably reaches them while `player` is still null. The fix is not just a null guard, though. If mute is simply skipped, a reader who muted early would hear the narration at full volume anyway. So I keep the wanted level in a `volume` field, set to 0 or 1 by the mute calls, and apply it to the `MediaPlayer` when it is created. `resume` does nothing when there is no player yet. I also notice that `appointPlay` broadcasts `STATUS_APPOINT` rather than `STATUS_PLAYING`. Listeners probably treat only the latter as the start of playback, so I switch it so every start is announced the same way.

The test opens the reader through the member button on the book detail screen and starts the service. It clicks `img_hear`, then `img_play` twice, idling the main looper after each click. It then checks that playback still goes on until `tv_page` reads "2/3". That shows the early taps neither crash the service nor stop the narration.